The vertical expand animator for dialogs imports its base class and interpolator under misleading aliases. The base class reads as a fragment and the interpolator gets an invented name. Anyone reading the class gets the wrong idea of what it extends and how it eases. The code should use the real type names so it reads honestly, with no change in behaviour.

Right now VerticalExpandAnimator extends com.lxj.xpopup.animator.PopupAnimator, but the class is imported as BaseFragment. It uses android.view.animation.DecelerateInterpolator, imported as ExpandInterpolator. The "BaseFragment" alias is actively harmful, because the project probably has its own com.caldalix.jckl.base.BaseFragment (FileFragment imports one). A reader could easily think this animator is a fragment. I'll drop both aliases, import the real names, and use PopupAnimator in the superclass call and DecelerateInterpolator() in animateShow and the dismiss path.

Nothing about the behaviour changes. The constructor arguments (target, duration, PopupAnimation.NoAnimation) stay the same. So do the scaleY/alpha targets, the 0.8× dismiss duration, withLayer, and observerAnimator. The only thing to check is that no other file relies on these aliases. Kotlin import aliases are file-local, so there is no risk of that. The same cleanup is happening in the focus marker and FileFragment, so this fits with that work. A test only needs to confirm the build compiles and that show and dismiss still animate as before.